The country jobs tests never check what happens when a plain member, one who holds none of the country's rights from the sync's tag 11, tries to edit the country's announcement. Job 37 has no coverage. Nothing confirms that the client refuses such a player, that it shows the proper tip (localized string 335), or that the player can close the tip and get back to the town. A regression test for this path is wanted.

The country jobs test class already goes from the town into the country screen (state 8) and back out to the town (state 6), and other tests in the class use the same steps. What it lacks is a case for the announcement refusal. I plan to add a test that waits for a sync (0x1110 received, both PacketPoller slots idle), so the tag 11 rights have arrived before anything checks them. It then presses 3 to open the country screen. The left soft key's page button sits two buttons below the announcement's, so I reach it by first showing the rows (SOFT_LEFT gives the treasury in mode 1, SOFT_RIGHT returns to mode 0), then pressing UP twice and FIRE. This gets me to the editor without hard-coding any coordinates. Once CountryScreen.mode is 1, FIRE attempts the announcement.

The assertion matches the tip text against LocaleStrings.localize(335, …) and also requires TipPanel.isTipShowing(). Checking the text means the test catches a wrong tip, not just any tip that happens to appear. After that the test dismisses the tip, goes back to mode 0 and then to the town, so any later test starts from the town as it expects. The other job tests changed with this one, such as the chat's country channel, apply the same tag 11 rule. Keeping this test's steps consistent with theirs is worthwhile. The timeouts follow the nearby tests: 2000 ms for screen changes and 5000 ms for the sync and for state changes.